MWebView uses cryptic names: the activity field is `aa`, the constructor parameter is `c`, and the touch event is `et`. Readers can't tell what they hold without tracing their use. Give them descriptive names. The web view's touch and dialog behaviour must stay the same.

MWebView keeps the Activity it was built with in a field named `aa`. The constructor takes that Activity as `c` and passes it to the WebView super constructor. onTouchEvent gets its MotionEvent as `et`. It checks getHitTestResult(), and when the hit type is EDIT_TEXT_TYPE it calls showDialog(0) on the stored activity. It then hands the event on to super.onTouchEvent. None of these names says what the value is, which fits the cleanup of throwaway names going on elsewhere in the project.

I'll rename the field and the constructor parameter to `activity`, so the constructor needs `this.activity = activity`, and rename `et` to `event`. Keeping the type as Activity rather than widening it to Context matters, because showDialog belongs to Activity. The field stays package-private. Any other code that reads it by its old name probably still needs a look. SurveyActivity builds the view with `new MWebView(this)`, which the rename leaves untouched. The behaviour is unchanged, so a test only needs to pin down that touching an edit-text hit still requests dialog 0 and that the event is still passed to the superclass.